A half-finished altar ritual does not reliably survive a save and reload, for example when its chunk unloads. The ritual's progress and the set of fighters already chosen for that altar should come back exactly as they were. A reload must not wake or defeat the altar on its own. Worlds saved by older versions also have to load sensibly. An altar nobody has touched may pick its set fresh. An altar that was already woken must keep the set it had.

The altar core block entity has a ritual counter, a chosen `KaempferArsenal.Satz`, and the woken and defeated states. It also probably records whether the set has already been rolled. `speichern` and `laden` have to carry all of this through a save. I want the ritual value, the set and a rolled marker stored next to "Satz" and "Geweckt", so a reload in the middle of a ritual picks up where it left off. The altar must neither reroll the set nor jump to woken or defeated. Rerolling on every load looks simpler, but it would let a player swap the fighters by leaving and coming back. That is exactly what the saved set is there to stop.

Older saves have no "Gewuerfelt" key, so `laden` has to infer it. If "Geweckt" is true, the set was clearly in use, so I treat it as rolled and keep the stored "Satz". If the altar was never woken, I treat it as not rolled, so a fresh roll can happen. That matches what a new, untouched altar would do. I check `laden` only against the keys it reads, and I pass `null` for the registry lookup, as the tests do.

The tests should pin both sides. One clicks the altar and ticks 50 times, saves, and loads into a fresh `AltarkernBlockEntity` at `KERN`. It then expects the same `ritual()` value, `Satz.LILO` (presumably the set the fixture produces), and neither `geweckt()` nor `besiegt()`. A parameterized test builds a legacy tag with only "Satz" and "Geweckt". It checks that `gewuerfelt()` equals the woken flag in both cases.